The camera controller code still uses the old MediaType from com.ixlalor.camera.media, while the next camera stack keeps its own MediaType in com.ixlalor.camera.next.media. This file needs to use the next stack's type so it stays consistent with the rest of that code. It also needs component lookup available.

This file builds camera activity components and works with PhotoCaptureController and VideoCaptureController. It imports MediaType from com.ixlalor.camera.media. The media types the next stack passes around probably come from com.ixlalor.camera.next.media, so this file is tied to the legacy package. I'm moving the import to com.ixlalor.camera.next.media.MediaType instead of converting between the two types. A mapping layer would add code and leave two enums to keep in step. I still need to check that the next MediaType has every constant this file refers to under the same names. Any when-branches over it should stay exhaustive.

I'm also importing the findComponent extension from com.ixlalor.base.component. A sibling file gets the same import, so both can look up other components the same way. A test should confirm that capture still routes photo and video by the new MediaType. It should also confirm that the component lookup finds the expected dependency.